ProgressInputStream in app.media.remote relies on project-local helpers: app.graphics.Checks for null checks and app.ui.callbacks.ItemCallback for its progress listener. The media remote code should use the standard Kotlin runtime types instead, so it stops depending on ad hoc wrappers and matches the neighbouring classes.

Today ProgressInputStream checks its source with Checks.checkNotNullParameter before calling super(source). That ordering is not legal Java, because super must be the first statement. Its listener is typed as ItemCallback, which is a UI callback type sitting in a network stream class. I want the listener typed as Function1<? super Long, Unit>, since it reports byte counts. The null checks should go through Intrinsics.checkNotNullParameter, the way Credentials and StringLruCache in this package are being moved over. For the constructor, super(source) comes first and the source check follows.

The public listener field changes type, so every caller that builds a ProgressInputStream with an ItemCallback, and anything that reads the listener field, still needs a look and an update. The counting logic in read stays the same. Tests should check that a null source or buffer still throws, and that the listener gets Long byte totals as reads move forward.